The list item views, including the series card, the recommended-book holder and the topic search row, call their shared helpers from the `util.AppUtils` class. These helpers cover dp conversion, screen width, count formatting, drawables, strings, empty checks and safe activity starts. We want these helpers to live in one app-wide utility class under the `app.util` package, next to `ThemeManager`, `ImageUrls` and the other app utilities, with every view pointing at it. Each view must keep rendering exactly as it does now: the same sizes, the same count text, the same cover loading and the same click navigation.

Right now `SeriesItem` imports `util.AppUtils` and uses it for everything that isn't theme or image-URL logic. `bindData` formats the comment and view counts with `formatCount` and the like count with `formatLikeCount`. It sizes and pads the recommendation tag drawable with `dpToPx`. It decides whether the message row aligns to `series_finish_imageview` by comparing `dpToPx(115) - tvBrief.getBottom()` against `dpToPx(22)`. Elsewhere the class uses `isEmpty` to fall back to the cached round drawable for the cover, `getScreenWidth` to compute `coverHeight` at 0.37 of the width, `startActivitySafely` to open `SeriesPageActivity`, and `getDrawable2` for the night and day header backgrounds. Its other utility imports already come from `app.util`, so `AppUtils` is the odd one out.

The goal is to consolidate these helpers into an `app.util.CommonUtils` class. It works from the application context, which matches how the callers use it, since none of them pass a context to `dpToPx` or `getDrawable2`. I'm not changing any behaviour in this file. I'm only moving the call sites, so the method names and signatures on the new class have to match what the callers expect. That means `formatCount`, `formatLikeCount`, `dpToPx` taking an int (and a float in the topic binder), `isEmpty`, `getScreenWidth(Context)`, `startActivitySafely(Intent)` and `getDrawable2(int)`. The recommend holder also needs `getTodayStartMillis`, `inflateLayout`, `getString2` and `formatCompactCount`.

I could have kept `AppUtils` as a thin wrapper delegating to the new class, or aliased it, to avoid touching every view. That would leave two names for the same thing, and new code would keep picking the old one. A straight switch of the import and qualifier in each caller is mechanical and greppable, and it makes the old class easy to retire once nothing references it. Whether `util.AppUtils` can be deleted right away still needs a look, because other callers may remain outside the files I'm editing.

The risky part is subtle drift in the moved implementations. If `dpToPx` rounds differently, the 115/22 threshold in `bindData` can flip for briefs ending near the boundary. The tag bounds and corner radii would also shift by a pixel. If `formatLikeCount` and `formatCount` ever differed, the like count must keep its own formatting. `isEmpty` must still treat null as empty, or Glide would be handed a null URL instead of the cached drawable being used. `getScreenWidth` has to return the same value, because `coverHeight` and the holder's `coverWidth` feed thumbnail request sizes.

Apart from this file, the same swap applies to `RecommendBookViewHolder`, `SearchTopicItemViewBinder` and the other views still on `AppUtils`. The duplicated theming block in `bindData` and `applyTheme` stays duplicated; I'm only changing which class it calls. The day/night branch for the cover background is also unchanged.

For tests, I'd pin `CommonUtils.dpToPx` to the same outputs the old helper gave at a fixed density, including the 115 and 22 values used in the alignment check. I'd also pin `formatCount` and `formatLikeCount` outputs across thresholds, and `isEmpty` for null, empty and non-empty strings. A view-level check should confirm that a `SeriesItem` bound with a null or empty cover URL shows the cached round drawable. Clicking it should still start `SeriesPageActivity` with the `bookId` and `rcmdSource` extras.